The PDF annotation view and the zoomable view it builds on no longer agree with each other, so the module does not compile. The tap handler calls `canDraw` as a method, but it is a plain property. It appends points to a list that is declared read-only. It reaches the host fragment through a holder member name that does not match. Page-layout and navigation code also needs to read and set zoom state that is private today. The goal is a clean build with tapping to add or remove annotation points working as before.

Today `ZoomableView` has a private setter on `scale` and keeps `originX`, `originY`, `minScale` and `maxScale` fully private. Its single-tap path casts the tap listener to `AnnotatePdfView` and calls `canDraw()` as a function. It gets the fragment through `(changedListener as ComponentHolder).fragment` and `holder.fragment.binding`, then calls `annotationsRef.annotations.add(...)`. On the other side, `AnnotatePdfView` declares `canDraw` as an overriding property and `annotations` as a read-only `List`. Its init block calls `setOnSingleTapListener` and `setOnDrawPageListener` and uses field names that disagree with the rest of the code. None of these call sites line up with their declarations.

I'll fix this by making the declarations and callers agree, not by adding adapter methods. `canDraw` becomes an ordinary `var`, read as a property. `annotations` becomes a `MutableList` so the in-place `add` compiles. The holder member I use is `target`, and I need to check that `ComponentHolder` really exposes it under that name. I'll drop the private modifiers on the zoom fields, since the layout listener and page navigation probably set them from outside. In the init block I'll assign `onSingleTapListener` and `onDrawPageListener` directly and use the renamed `pageView`, `previousButton` and `nextButton` fields.

One edge case: the `annotations` doc says changing the list in place does not trigger a redraw. So after the `add` in the tap path I need to check where the redraw happens. A test should pin down three things. With `canDraw` false, a tap returns early and leaves the list unchanged. A tap that hits only non-main points adds nothing. A tap on empty space appends exactly one `PagePoint` with the relative coordinates.